Several Robolectric test classes each keep their own private copies of the same two helpers. One waits until the screen's last request has finished, meaning the latest dialog has closed. The other waits until a toast with a given text appears. BillTest and VoucherTest both define settle and toast, and MessageTest defines toast. The bodies are identical, so they can drift apart, and every new test class would have to paste them again. The goal is one shared definition that all these tests use, with no change to what the tests check.

BillTest and VoucherTest each hold a private static settle() and a private static toast(String). MessageTest holds only toast(String). settle() calls Stub.waitFor with a condition that holds when ShadowDialog.getLatestDialog() is null or no longer showing. VoucherTest's comment explains its purpose: it keeps a request's answer from landing in the next test. toast(String) calls Stub.waitFor until ShadowToast.getTextOfLatestToast() equals the expected text. The copies are the same apart from their doc comments, and each class imports ShadowDialog or ShadowToast only to support them.

The tests already share a helper class, Stub, which supplies waitFor, tap, next, popup and dialog. These two waits are the same kind of polling on UI state, so Stub is the natural place for them. I'll add public static settle() and toast(String) to Stub, built on its own waitFor, and add the ShadowDialog and ShadowToast imports there. Each test class then drops its private copies and calls Stub.settle() and Stub.toast(...). The behaviour stays exactly the same, because the conditions move over unchanged. I'll keep VoucherTest's fuller comment on settle, since it explains why the wait matters. toast gets a short comment of its own.

I could have made a common base class for the tests to extend. But the classes already reach everything through static calls on Stub, and a base class for two static helpers would add inheritance without giving anything back. Leaving the helpers as private copies, as now, is the very duplication I want to remove.

The imports need care. BillTest still uses ShadowToast directly, for example in assertEquals("组名不可为空！", ShadowToast.getTextOfLatestToast()), so it keeps that import and loses only ShadowDialog. VoucherTest also still uses ShadowToast, through ShadowToast.reset() and getTextOfLatestToast, so it too loses only ShadowDialog. MessageTest goes the other way. It still refers to ShadowDialog elsewhere, so that import stays, and ShadowToast can go once toast leaves. MessageTest's own refused helper calls toast, so it has to switch to Stub.toast as well. I'll compile to catch any unused or missing imports left after the move.

The semantics stay as they were. settle() still counts a test as settled when no dialog has ever appeared, since the null check remains. toast() still compares only against the latest toast. That is why VoucherTest calls ShadowToast.reset() before expecting "处理成功！" a second time, and that call stays where it is. Both helpers keep throwing InterruptedException, and every test method that calls them already declares it, since the private versions did.

No new test is needed, because this is a pure move. The existing tests are the check. BillTest, VoucherTest and MessageTest should pass exactly as before. In particular, the tests that end with Stub.settle() should still leave no stray response for the next test. The tests that wait on a toast, such as "保存成功！" or "移动成功！", should still block until that text shows up.